On resizeable nudges, the wrong controller button appears. A nudge that starts minimised shows the minimise button, and a maximised one shows the maximise button. Users need the button that switches to the other size. As it stands, they cannot expand a minimised nudge or shrink a maximised one.

In addControllerButtons(), the when block on displaySize picks which of the two controller buttons is visible. For DisplaySize.MINIMISED it sets minimiseButton to VISIBLE and maximizeButton to GONE. For MAXIMIZED it does the opposite. That is backwards. A nudge that is already minimised has nothing to minimise, so the only useful control is maximise, and the same holds the other way round. The fix is to swap the two branches. MINIMISED then hides minimiseButton and shows maximizeButton, and MAXIMIZED shows minimiseButton and hides maximizeButton. The comment saying only one button is visible at a time still holds.

I keep the when expression and its exhaustive branches as they are and change only the visibility values. Whatever click handlers flip the buttons after a resize probably need a look to make sure they toggle consistently with this starting state. A test should build a nudge in each starting size and check that only the opposite-action button is visible.